The order manager list pages and refreshes incorrectly. Its loading indicator is inverted: it is hidden when a load starts and shown when data arrives. Choosing a month, returning from the order detail screen, or receiving the order-plan refresh broadcast does not reload the list. A fresh first page is appended to the old rows instead of replacing them. Once the list looks complete, the rows can be wiped, and load-more stops after the first page. The list should show a spinner while loading and refresh on those triggers. Page 0 should replace the contents, and load-more should end only when every order has been fetched.

Right now `loadData` calls `hideTransparentLoading()` and the success branch calls `showTransparentLoading()`, so the indicator state runs backwards. The month picker callback, `onActivityResult` for request 4114 with result 8195, and the `halo_houseneed_refresh_order_plan_detail` broadcast all call `finishLoadMore()`. That probably just ends a load-more pass and starts no reload, so the user's action has no visible effect. When the response is for page "0", the code resets `pageIndex` to 1 and calls `finishRefreshing()` but never empties the adapter. The new page is then added on top of stale rows.

`showOrderData` has the worst mix-up. It compares `getPageIndex()` with `orderBeanData.total` and calls `clearItems()` when the check passes, which compares a page number with a row count and discards data. It then calls `finishLoadingMore()` unconditionally, so load-more probably ends after the first page. The base class helpers look paired up wrongly here, and the same pattern appears in the other `HaloBaseRecyclerActivity` subclasses, so I am fixing them together in one consistent way. I am not adding a workaround in this file alone.

The mapping I use is as follows. `showLoading()` runs when a load starts and `hideLoading()` runs on success. `autoRefresh()` drives every external reload trigger. `clearItems()` runs when page "0" comes back. In `showOrderData`, I add the items, call `finishRefreshing()`, and compare `getItemCount()` with the server total. Only when the count meets or passes the total do I call `finishLoadingMore()`. I end with `notifyDataChanged()`. The check stays `>=`, so a server total smaller than the rows held still stops paging. A total of 0 still shows the empty state through `stateLayout.showEmpty`. The first load still goes through the load-more path with `loadOrders(false)`. I should also look at this file's `onComplete2`. The sibling activity's error path now checks `getItemCount() > 0` rather than `getPageIndex()`, and this file may need the same change.

A test should cover several cases. A page-0 response must replace existing rows, not append to them. Load-more must stay enabled until the item count reaches `total`, and then stop. Picking a different month, the 4114/8195 result and the broadcast must each start a refresh. Picking the already-selected month must still do nothing, and the spinner must be visible during a request and hidden after success.